The single-thread screen's base fragment, along with its presenter and view contract, is very hard to read or change. It is written against short, unexplained identifiers for reactive streams, schedulers, the action bar, the view pager, analytics, lazy values and dependency injection. Nobody can tell at a glance what a line does, so even small fixes are risky. The code should use the real, named APIs of RxJava, AndroidX, Firebase Analytics and the Kotlin standard library. The screen's behaviour must stay exactly as it is: loading, threading, toolbar setup, click throttling, page restoration and analytics events.

Right now `SingleThreadFragment` builds its thread list with constructs I can't read. It wraps `createThreadSource()` in `j9.f_2(..., 1)` with a scheduler from `ba.e_2.a`. It wraps that again in `j9.f_2(..., 0)` with `a9.c_2.a()`, then in `j9.d_2` with a `d6.c_2(16, PresenterAction)`, and finally calls `c(success, error)`. Going by the shape and the existing comment ("load in the background and deliver on the observing scheduler"), this is subscribeOn(io), observeOn(main thread), a per-event side effect into the presenter, and subscribe. I'll write exactly that with `Single`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `doOnEvent` and `subscribe`. The side effect goes into a lambda that calls the presenter action with the value and the error. I'm keeping the existing `scheduler is null` check as it stands.

The rest of the fragment needs the same kind of mapping. `requireFragmentManager().C(tag)` becomes `findFragmentByTag`. The toolbar controller's raw `activity` and `actionBar` fields become `getActivity()` and `getActionBar()`, typed as `AppCompatActivity` and `ActionBar`. From the surrounding toolbar code, `L0`, `I0` and `J0` are `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. Firebase's `a(bundle, name)` becomes `logEvent(name, bundle)`, with the arguments in the opposite order. I have to get that order right or the event name ends up in the wrong slot. The `q7.b_2(view)` click sources become `RxView.clicks(view)` returning `Observable<Unit>`, and the measurement subject's value gets the same type. `disposables.c()` in `onStop` becomes `clear()`, not `dispose()`, because the fragment restarts and reuses the composite. The lazy loading-view field becomes a `kotlin.Lazy` built with `LazyKt.lazy`.

The view pager is the subtle part. Today the code writes `pager.O = false` and then calls `pager.u(selectedPage, 0, false, false)`. I'm replacing both with `setCurrentItem(selectedPage, false)`. That call is meant to clear the same pending flag and jump to the page without smooth scrolling, but I still need to confirm it matches those internals. The `selectedPage = 0` reset afterwards stays.

Injection needs care too. The holder now comes from `ComponentHolder.rootComponent` as a `ProviderHolder`. Its `b` field maps to `appComponentImpl`. For the second constructor argument, the old `c` field appears to be the holder itself, so I'll pass `componentHolder` directly, but that still needs a look. In the debug branch I'm dropping the `d6.d_2.l(new Object[0])` call: it passes an empty argument array and never uses the `toString()` result. The `selectedThread.toString()` line and the `loadThread` call stay.

This can't be done in one file. `SingleThreadPresenter` has to expose `Single` from `createThreadSource` and `createThreadObservable` and hold a `CompositeDisposable`. Its `loadThread` chain gets the same subscribeOn/observeOn rewrite. `ThreadView.showUiComponentsByPitch` changes to `List<? extends Pair>`, so the pager adapter has to take `Pair` and read `getFirst()` and `getSecond()`. `ThreadListFragment` gets the same treatment for its component holder and analytics. Every `ThreadView` implementation and presenter subclass probably needs its signature updated, so I'll search for them.

Tests should pin down behaviour rather than names. With trampoline schedulers, the loaded threads should reach `ThreadView` and `showLoading` should be called first. An error should go to the presenter's error path. After `onStop`, the composite should be cleared and the dialog listener null. The analytics event should be "OPEN_" plus the runtime subclass's simple name, with the name passed as the event and not as the bundle. After `showUiComponentsByPitch`, the pager should sit on the remembered page without animation, and `selectedPage` should be back to 0. A restored `SELECT_THREAD_DIALOG_TAG` dialog should be reused and get the listener. Profile clicks should still be throttled to `ONE_SECOND_MS`.